When a call is requested and contacts have never been synced, the code asks for the contact-upload dialog by posting a generic event called Sentinel. The name says nothing about its purpose, which makes the flow hard to follow. The event should be named for what it triggers. The dialog behaviour should not change.

Right now, in ResponseHandler, the call path checks storedUpdateTime > 0 || AppConfig.contactsSynced. If either holds, it calls announceCall(). Otherwise it posts a Sentinel on the EventBus. MainActivity subscribes on the main thread with showUploadContactDialog(Sentinel), which inflates dialog_show_upload_contract. Only the method name ties Sentinel to the upload dialog. The event class is vague, and if it is ever reused the dialog could pop up unexpectedly. I will give it a dedicated, descriptive type, UploadContactDialogEvent. I prefer that to keeping Sentinel and adding a comment, because EventBus dispatches by parameter type, so the type name is the real contract.

The change is to add the new class in model2, then update the post site in ResponseHandler and the subscriber signature and imports in MainActivity. After that I still need to search for any other place that posts or subscribes to Sentinel, and delete or keep the class depending on what I find. A mismatched type would silently drop the event rather than fail to compile. A test should post the new event and check that the upload dialog appears, and check that the unsynced call path still reaches it.